The playback fragments call videoViewStatus with bare integers such as 0 and -1. In the base fragment, mType is compared against a literal 0. A reader has to guess what each number means, and a wrong literal would fail silently. The cloud and SD playback screens, and their shared base, should express these states and types by name, with no change in behaviour.

In PairCloudPlayBackFragment, videoViewStatus(0) appears in three places: before resuming cloud playback on resume, in the branch where the camera has events or cloud status 3, and before seeking to a clicked record. PairSdPlayBackFragment does the same before its seeks. BasePlayBackFragment already notes in a comment that -1 means STATUS_LOGIN_FAILED, and it branches on mType == 0 for the SD layout. The meaning lives in comments and in the reader's memory, not in the code. I want every call to use the named status constants, so the cloud fragment's three calls use STATUS_LOADING.

I will not change the videoViewStatus signature to an enum. That would touch every implementer and caller for little gain. Named int constants keep the values identical. The base fragment uses STATUS_LOGIN_FAILED and TYPE_SD, the SD fragment uses STATUS_LOADING, and getCloudVideoViews can return the surface views directly. I still need to confirm that STATUS_LOADING really equals 0, so the loading view appears exactly as before. Behaviour stays the same, so existing playback tests should pass unchanged. A quick check that a refresh while offline still shows the reconnect view would cover the one comment that changes.